In the practice and exam question list, tapping an option does not recolour it. Each option's selection state is held in LiveData, but the rows never observe it, so the colours stay stale until the row happens to rebind. Rows need to update as soon as an option's selection state changes.

CommonAdapter inflates each row through DataBindingUtil and hands back a Holder, but it never gives the binding a lifecycle owner. Data binding only observes LiveData bound in a layout when the binding has a lifecycle owner. The examination row binds each option's selectStatus LiveData, so a change to it never triggers a rebind, and the option colours stay as they were. I add a nullable lifecycleOwner property to the adapter and apply it to the binding in onCreateViewHolder. I use the binding's safe-call form because layouts without data binding give a null binding. Rows created before the owner is set would not observe anything. So MYBaseListFragment needs to set the owner to viewLifecycleOwner before it attaches the adapter to the RecyclerView. I use viewLifecycleOwner rather than the fragment itself so observers stop when the view is destroyed.

Other lists that use CommonAdapter probably keep working, since the owner is simply null if no one sets it. A test should tap an option, change its selectStatus, and check that the visible row recolours without scrolling. It should also check that nothing leaks after the fragment's view is destroyed.